The fragment that shows the user header and the upload progress bar decides what to do with incoming data-change and upload events by comparing against bare numbers. Readers cannot tell what 1 through 4 or 2 mean without opening the event classes. The checks should read by name, with exactly the same behaviour as now.

Right now onDataChangeEvent acts only when event.type == 2, and onUploadEvent switches on event.getMessage() with literal cases 1 to 4: show mPostContainer, set mProgressBarPost from the progress fraction, call createStatus(mPostParams), or toast the failure. Nothing in the handlers explains the numbers. If a publisher's numbering ever changed, these literals would silently go stale. I want the handlers to use the names the event classes already define for these codes: USER_INFO_DATA on DataChangeEvent, and START, PROGRESS, SUCCESS and FAILURE on UploadEvent. No other file needs to change.

Turning the codes into an enum is an option, but it would mean reworking the event classes and every publisher, which is far more than this cleanup needs. Because the names go into switch case labels, I still need to confirm they are compile-time int constants (static final). I also need to confirm their values are 2, and 1 to 4 in that order, so nothing changes. The existing comment about type 2 can stay. A test should send each upload message plus a user-info data change and check that the same effects as today occur, and that an unrelated type still leaves the header unchanged.